When a remote track has already been downloaded to the audio cache, the player still streams it from its URL instead of playing the local copy. That wastes data, fails offline, and makes the cache pointless for playback. It also means the playlist screen never shows the track as being played from the cache. A downloaded track should play from its cached file. When the user comes back to the screen, that track's row should show it as Playing rather than Downloaded.

Right now AudioService.startTrack opens bundled tracks through the playlist's asset folder and hands every other track to player.setDataSource with the track's URI. It never checks whether AudioCacheService holds a file for that URI. A track that is cached still goes out over the network, and nothing on the service side records that playback comes from the cache. That is probably why the screen's cache-state sync never reports Playing for such a track.

I'm having AudioService bind to AudioCacheService in onCreate and unbind in onDestroy. When the cache reports a remote track as cached, the player uses the cached path. I'm binding instead of reaching for a static instance because the screens already talk to the cache through AudioCacheBinder, so this keeps one way in. While the cache is not yet bound, or is unbindable, cacheService is null and the track streams as before. A new streaming flag records which source was chosen. Asset tracks never count as streaming.

The binding order matters in tests. The test host has to make AudioCacheService bindable before AudioService is created, so AppHost registers the cache first. AudioServiceTest exercises the service alone, so it declares the cache unbindable to keep its old streaming behaviour. In the cache test, I record every data source through the media info provider. After the track plays, the last source must equal DataSource.toDataSource(cache.getPath(url)). Then I stop and restart the screen, wait for the row to read Playing, and only after that delete the track. The cache lookup in that test moves earlier because this new check needs it.